The combined-buy and search adapters hide their listener and selection state behind private fields and hand-written Java-style setters. Callers cannot read that state back. The binding method is only protected, so it cannot be driven directly, for example from tests. Expose this state idiomatically as properties and make item binding callable from outside, without changing behaviour.

Right now GoodsAlneLiaMultiAdapter keeps `listener` private and only offers a write-only `setListener`. Its `convertItem` is protected, inherited from the abstract method on the base adapter. The sibling adapters follow the same pattern: `mode`, `selectedPosition` and `manualSelect` are each set through a hand-written setter. `setManualSelect` also clears `selectedPosition` to -1 when passed false.

I'll turn the fields into public Kotlin properties. Java callers still get `setListener`/`getListener` accessors. Kotlin call sites that wrote `setListener(x)` probably need a look, since property syntax is idiomatic there. Where a setter had side effects, the logic moves into a custom property setter so the manualSelect reset still happens. I'm also widening `convertItem` to public.

YBMBaseAdapter's raw `BaseQuickAdapter` inheritance leaves `convert` taking `Object` and casting. I'm typing it as `BaseQuickAdapter<T, BaseViewHolder>` so items arrive typed. Tests should check three things: the listener set before binding is the one passed to the view, setting manualSelect to false resets the selection to -1, and setting selectedPosition alone does not notify the adapter.